On the Robolectric host, opening a speaker's certificate should show the screen without a rendered preview, hide the progress indicator, and still let the button open the downloaded PDF. Today the missing native part of the PDF renderer breaks the screen instead.

ShowPhotoTask opens the stored document with the PDF renderer and draws the first page into a bitmap for the zoom view. It closes the renderer in a finally block and catches only Exception. When the renderer's native part is absent, as on the Robolectric host, the failure is probably an UnsatisfiedLinkError or NoClassDefFoundError. Both are Errors under LinkageError, so they escape the catch and leave the screen broken. I widen the catch to Exception | LinkageError rather than Throwable. That way a missing native library is treated like an unreadable file and leaves the view empty, while errors such as OutOfMemoryError still surface. If close() raises the same linkage failure, that is caught too. I also update the class comment to say the button still opens the file.

The tests should pin down two cases for tomasz's certificate. First, the downloaded file starts with %PDF and has his name. Second, the progress indicator is GONE and clicking the button starts an ACTION_VIEW with type application/pdf. In the error case, progress should also end up GONE. I still need to check where the task hides progress. Those tests read binding on PhotoFragment, which probably relies on BaseFragment mirroring binding and contentView.